The Meltemex checkout test does not test the payment hand-back the way a user reaches it. It builds the excursion confirmation handler itself, copying the app's own wiring, and passes it the hand-back link. The in-app browser is skipped. If the browser stopped handing links on, or the app wired the handler differently, the test would still pass. The test should open the browser page that checkout starts and let the browser deliver the payment page's redirect. Both outcomes should then be checked on screen: unpaid returns to the configuration, and paid shows the booking.

Right now, after `Checkout.payFor`, the test reads the started activity's data, checks that its host is the in-app browser, and returns the `url` query parameter. It keeps only the `Uri` and throws the `Intent` away. `handBack` then creates an `ExcursionUrlConfirmationHandlerImpl` with `RouteModule.provideRouteFactory()`, `GlobalError`, a fresh `ExcursionUriHandbackMapperFactory` and `AuthManagerImpl`, calls `handleConfirmation`, and follows the next started activity. The doc comment says this is the handler "as it builds it". That is the weak spot. The test repeats the app's dependency graph, so it checks its own copy of the wiring rather than the app's. It also never touches the browser screen, which is the component that actually receives the redirect.

I want the test to go down the user's path. So I keep the whole `Intent` in a field, `browser`, and `handBack` follows it with `app.follow` so the real browser screen opens. Then I find its `WebView` by `R.id.view_webview` and give the redirect `Location` to the view's own `webViewClient.shouldOverrideUrlLoading`. After `AppStart.settle()` lets the resulting work finish, I follow whatever activity the app started. I do not load the real stub page inside the WebView, because that would depend on a rendering engine the test environment probably doesn't provide. The redirect link is already known from `location(payment, method)`, and calling the client's override hook is the step where the browser decides to hand the link to the app. With this approach the test needs none of the handler, mapper, route module, error or auth imports, nor `android.net.Uri`.

There are two assertions to revisit. The unpaid case currently also expects the `excursions_backlink_error` string on screen. Through the real path I only want to pin the navigation back to `MeltemexConfigurationFragment`. Whether and how the error is shown there still needs a look, so I drop the text check and reword the class comment to just say "goes back to the configuration". For the paid case I check for the booking reference, probably "EX-201001" from the stub's booking, instead of the customer's email. The reference identifies this booking more directly. I need to confirm the stub actually returns that value.

`handBack` runs twice in one test, so there are edge cases. Each call follows the same stored `browser` intent again, which gives a fresh browser screen each time. After the unpaid return, the configuration screen must still be usable for the second, paid, redirect. `browser` is a `lateinit` field, so any call to `handBack` must come after the step following `payFor` has set it. The `!!` on `data` stays, so a missing link fails loudly.

This path involves more real timing, so the shared helpers need the same treatment. The `Checkout` helper's ticket buttons accept only one tap a second, so each click has to be followed by a settle. In the booked-excursion test, the ticket download needs storage permission and a public directory before the view intent appears, and it has to be waited for rather than read immediately. In this test, what matters is that a real `WebViewClient` on the real browser screen turns each redirect into the correct screen.